NetExecutor tracks its connections, requests and futures in the project's own `common.Registry` map type, while other code is moving to libGDX's `ObjectMap`. Switch these maps to the libGDX collection so the code base uses one consistent map type.

Right now NetExecutor declares three package-visible fields, `connections`, `requests` and `futures`, as `Registry<Object, …>` and builds them in the constructor next to the thread pool setup. Other classes are switching from homegrown map types to `com.badlogic.gdx.utils.ObjectMap`; the model class, for example, drops `utils.ObjectMap`. So this class should follow and stop importing `common.Registry`. The simplest route keeps the field names, their type parameters and their package visibility, and changes only the type and the constructor calls. A wrapper or adapter would just keep the old dependency alive.

I still need to check every caller that uses these fields in this package. Any `Registry` method name that `ObjectMap` lacks has to be renamed. Null handling needs a look too. `ObjectMap` rejects null keys, and `get` returns null for a missing key, which may differ from what `Registry` did. `ObjectMap` is also not thread-safe, so if pool threads reach these maps, I need to confirm the access is synchronized. A test should register a request, then look up, cancel and remove its connection and future.